The portal login page sometimes misbehaves when it loads many resources at once. Requests are intercepted on several background threads, and the shared map of hosts the user has chosen to trust, along with the proxy HTTP client, can be read and replaced at the same moment. Trust decisions may then be lost, or a request may use a client that has just been swapped out. The WebView also loads every mixed-content resource on HTTPS portal pages without exception. Trust bookkeeping and client rebuilding should stay consistent under concurrent loads, and mixed content should follow the WebView's compatibility behaviour rather than being always allowed.

Right now the WebView settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on an HTTPS portal page loads. Switching to MIXED_CONTENT_COMPATIBILITY_MODE keeps common portal pages working and stops allowing every mixed resource. The client keeps trustedHosts in a plain HashMap. It is written when the user accepts a certificate, probably on the UI thread, and read from the request-interception path, which WebView runs on its own worker threads. In that path, when OkHttpProxy.userTrusted differs from isTrustedByUser, the code rebuilds okHttpProxy.okHttpClient. It then reads that field again to start the call, so two threads can both rebuild it, or one can pick up the other's half-finished swap.

For the map, I'm wrapping it with Collections.synchronizedMap rather than using ConcurrentHashMap. ConcurrentHashMap rejects null keys and values, and I'm not sure every put here has non-null arguments. The wrapper keeps the existing Map semantics. I still need to check whether anything iterates trustedHosts, because iteration over a synchronized map has to hold the map's lock by hand.

For the client, I'll lock on okHttpProxy around the trust check and the rebuild, and copy the resulting client into a local proxyClient inside the lock. Building the request and calling execute happen outside the lock, using that local reference. Holding the lock across execute would serialize every proxied page load behind blocking network I/O. The outer null check on okHttpClient stays outside the lock, which is acceptable because the field is only replaced, never cleared, on this path. A test should fire several intercepted requests at once while flipping user trust, and check that each call uses one fully built client and that only one rebuild happens per change. It should also confirm the configured mixed-content mode.